When building or grading the quiz submission fails, the quiz screen still shows the result counts tallied before the failure, with no message to the user. It should post nothing, tell the user grading failed, and let them try again.

Today the catch block in SmartQuizNew only logs the error and falls through. The code after the try then sets jtext and ttext from jcorrect and jchi as if grading had finished, so the user sees partial counts, and probably the rest of the send flow also runs after that. The log call itself can throw, because it does e.getMessage().toString(), and getMessage() may return null. I will log String.valueOf of the message instead.

I would rather stop than patch up the partial counts. On failure I show a toast saying the quiz could not be graded, re-enable sendbtn the way a failed post does, and return before any result text is set or anything is sent. A test should force an exception while the request is built and check three things: no result text appears, the toast shows, and the button is enabled again.